Creating a site into a target path whose several parent folders don't exist yet can fail, because the missing folders are probably created deepest-first. Also, a failed page write leaves the file handle open. Site creation should build nested folders reliably and always release written files.

The ancestor walk in CreateSiteAction climbs from the target upward and appends each missing file to parentDirs. So the list ends up nearest-first. Whatever consumes parentDirs afterwards probably creates the directories in list order. With two or more missing levels, the deepest directory would then be attempted before its parent exists. The simplest fix is to insert each missing ancestor at index 0, which yields a farthest-first list without touching the consumer. Reversing at the end would also work, but inserting at the front keeps the loop self-describing. I also reword the comment to match. I still need to check that nothing else relies on the old order. The case of an existing non-directory ancestor is unchanged and still fails at once.

Separately, when the page buffer is written through a FileWriter, an exception from write skips close. Wrapping the write in try/finally guarantees the writer is closed. A test should create a site under a path with several missing levels and confirm every folder and the page file exist.